The head-frame callback path between the network layer and the player passes codec identifiers as raw magic numbers: 0, 28, 29, and values like 983040. The parameters have opaque names like codec, codec1, videoType and codeID. Nothing ties these values to the play SDK's codec definitions, and it is unclear which argument is video and which is audio. The aim is readable, self-describing code with no change in behaviour: the same streams get initialised as today.

Today AvData.onHeadFrame takes codec and codec1 and skips each stream's init when the value is 0. The comment notes that 0 means QF_CODEC_UNKNOW. NetManager sends literal numbers: 28 and 29 for H264_HI and H265, 0 for "no video" in the audio head frame, and 983040–983045 for the audio formats. The interface declares the parameters as videoType and codeID. Anyone reading either side has to cross-reference the SDK by hand. A wrong literal would go unnoticed, because the compiler never checks them.

I'll rename the parameters to videoCodec and audioCodec in both the interface and the implementation. The zero checks will compare against AVPlaySDK.QF_CODEC_UNKNOW, and NetManager will use the named AVPlaySDK constants (QF_CODEC_H264_HI, QF_CODEC_H265, QF_CODEC_PCM, G726, AAC, G711U, G711A). I'm keeping the condition shape rather than adding validation. The goal is pure readability, and each constant must equal the literal it replaces. That is the main thing to verify against AVPlaySDK, especially QF_CODEC_UNKNOW == 0, since unlisted audio ids still fall through to it. The video head frame still passes audio arguments of 0, so the audio branch in onHeadFrame is still skipped for video. While here I'll drop the redundant parentheses in the -11 jump check and the redundant long cast in toUnsignedInt. Int-to-long widening already happens, and the mask keeps the result non-negative. A test should feed each frame.codec_id into the head-frame path and assert the same init calls, with the same codec values, as before.